Fix the exercise countdown in this screen and its sibling exercise screens so only one timer ever runs. Pressing continue quickly after pause, or pressing it again, can leave an earlier countdown running beside the new one. The display then jumps and the finish step, with its spoken cue, can fire twice.

Right now the screen starts a `CountDownTimer` for `duration * 1000` ms, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set `isPaused` or `isCanceled`, and a timer stops itself on its next tick when it sees one of them. The continue handler clears the flags and starts a fresh anonymous timer from `timeRemaining`. If continue comes before the old timer's next tick, that timer never sees the flag and keeps running. A second tap on continue starts yet another timer the same way. Each stray timer writes to `progressBar` and `textView` and can reach `onCountdownFinish` on its own.

I'll hold the active timer in a field. The first countdown gets stored there. The continue handler cancels whatever is stored before creating and storing its replacement. The flags stay in place because the other handlers still rely on them. The comment claiming the buttons never hold the timer will need another look. M1, M4, M7, P6, P7, P11 and MainActivity1 share this pattern and get the same treatment. A test should pause then immediately continue, and also tap continue twice, then check that the progress drops at one rate and the finish logic runs exactly once.